Reading cached data with getBaseData forces every caller to cast the result, even though each call already passes the wanted class, such as DataUserInfo.class. The casts clutter many screens, and a wrong one only fails at runtime. Callers should get the requested type directly, without a cast, and behave exactly as they do now.

Today every screen that reads the cached user record writes `(DataUserInfo) getBaseData(DataId.MatchDataId.user_infoData, DataUserInfo.class)`. In this fragment that happens in the btCaiwang click handler and in checkUserInfo, and other screens repeat it. The class argument already names the type, so the cast is redundant. I'm making getBaseData generic over that class argument so it returns the requested type. The cast then sits in one place in the base classes instead of at every call site. The alternative, a dedicated getter just for DataUserInfo, would fix one type and leave every other cached type needing casts.

With getBaseData returning the type directly, I drop the casts here and at the matching call sites in the other activities and fragments. One of those call sites chains getUserInfoDataBean() straight onto the call. Runtime behaviour should stay the same, including the existing dereference of dataUserInfo without a null check, which I'm not touching here. The main check is that everything compiles without casts. A test should pin down that btCaiwang and checkUserInfo still open the login screen exactly when the user bean is missing or its phone number is empty.